The studio screen has two broadcasting problems. An account whose birthday shows it is under 18 gets the same 18+ consent dialog as an account of unknown age, and it can go live just by confirming. Minors should not be able to start a broadcast at all, and they should be told why. Accounts of unknown age should still confirm once. Separately, leaving the studio tab while live should end the broadcast on the server as well as on the device, but the server-side stop does not reliably happen.

Today the start button's handler reads the birthday and the stored consent, then asks `AgeGate.needsPrompt` whether to show the consent dialog. A known minor and an account with no birthday both land in that dialog, and pressing confirm records consent and starts the broadcast. So the age gate has no outcome that refuses. I want to split the decision in three. If `AgeGate.isAdult(birthday)` is explicitly false, the account is refused. Otherwise, if a prompt is needed, the consent dialog shows. Otherwise the broadcast starts. I compare against `false` so that a null result for an unknown birthday falls through to the consent path and is not treated as a refusal.

For the refusal I want a separate dialog driven by a new `ageRefused` flag. It reuses the age title and text so the minor sees why, and it has only an OK button that dismisses it. It offers no confirm action, so no consent gets written. I prefer this to bending the existing consent dialog with a conditional button, because keeping the two states apart is simpler to reason about and to test.

The dispose problem comes from `StudioDisposeEffect` receiving the screen's own `scope`. That scope is cancelled as the composable leaves, so the remote stop launched from it probably never completes. `BelgiLiveApp.appScope` outlives the screen, so I pass that in instead. That means making `appScope` readable from outside with a private setter.

Tests should pin down several things. A minor sees the age text and no confirm button, OK closes the dialog, and the channel never goes live. An account with a null birthday confirms once, goes live, and the consent is stored. After stopping, that account can go live again without being asked a second time. Switching to the Discover tab while live should end the channel on the server. The repository also clears `isLive` before closing the socket, so a deliberate close does not surface a connection-lost message. The stop test can check that this message stays absent.